When a new chat message arrives over the socket, the application class builds and sends its own pair of broadcasts. This duplicates new-message handling that probably exists elsewhere. New-message dispatch should go through one shared routine so every source behaves the same and stays in sync.

Inside the socket listener in MyApplication, after parsing the payload into a Message with gson, the code builds two intents by hand. One uses MH21_Chat_Group_And_User_Activity.ACTION_ADD_NEW_MESSAGE and the other uses the string "ACTION_WHEN_HAVE_NEW_MESSAGE". Each carries the message under "MESSAGE" and is scoped with setPackage to the app's own package. Keeping this inline means any later change to how new messages are announced, such as an extra action or a different extra key, has to be repeated everywhere. The listener can miss it.

I'll replace the inline block with a call to MyUtils.haveNewMessage(context, mess). Before doing that I need to check that the helper sends both broadcasts, with the same actions, the same extra key and the package restriction, so receivers see no difference. The call stays inside the existing try, so the JsonSyntaxException and Exception catches still cover parse failures. A test should confirm that one incoming socket message still reaches both receivers with the same Message payload.